Several public helpers in GpsUtils have misspelled names: delteVideos, delteFolder and getDefaultDiretory. Every caller, including the video-delete task and the tests, has to repeat the typos. The names should be spelled correctly so the API reads cleanly and is easy to search for.

The video-delete task gathers paths into a list and passes the whole list to GpsUtils.delteVideos. The list may be empty, and num is then set to the list size. The behaviour is fine. The only problem is the spelling, which has spread to every call site. In GpsUtils I will rename delteVideos to deleteVideos, delteFolder to deleteFolder and getDefaultDiretory to getDefaultDirectory. Signatures, the RequiresApi annotation and bodies stay exactly as they are. I am not adding deprecated aliases under the old names: these are project-internal helpers, and keeping them would leave the typos callable.

Because the old names disappear, every import and call has to move together or the build breaks. That covers this task, the combined photo/video delete task, AllFolderFragment, AllVideoFragment, AllPhotosFragment and GalleryTest's setup. After that I will search the project for any remaining "delte" or "Diretory" references. No behaviour changes, so no new test is needed. The existing GalleryTest, which builds its fixtures from getDefaultDirectory, should simply compile and pass unchanged.